Some names in the server config helper are confusing. The method that returns the cached config or null has a misspelled, awkward name. The merge code that keeps user dismissals has loop variables that look like typos, and the copy-pasted blocks for "new" and "updated" tools are hard to read. I want clearer names throughout, and every caller updated to match. Behaviour must not change: the cache read, the first-run versus refresh handling and the dismissal flags should all work exactly as they do now. This matters because a later fix here should be easy to read.

The helper has two ways to read the cached config. The one used by request() reads the "server_new_config" string from SpHelper and parses it with Gson into an AndroidConfig. Its doc comment says it returns null when nothing usable is cached, and the caller depends on that null to tell a first run from a refresh. The method is called getConfigCanNUll. The odd casing and the "Can" make it look like a typo, and it does not read as "returns the config or null". Inside the method a local Gson and a local config variable exist only to be returned, which adds noise.

In request(), config_old is set to null and then assigned on the very next line. That is harmless but suggests something might happen in between, and nothing does. The comment about ordering, that the old config must be read before saveConf overwrites it, is the part that matters. A single declaration with the call makes the order easier to see. The error callback's parameter is named volleyError but is never used. I'll rename it to error, which is shorter and fine.

The biggest readability problem is in the merge that carries has_close from the old config into the newly parsed one. Both the is_new block and the is_update block loop over oldConf.utils with variables named utils2 and itemBea2. itemBea2 looks like a misspelling of the outer itemBean, which is exactly what a reader has to keep apart. Names like oldUtils and oldItemBean say which config each one belongs to. I thought about pulling the two loops into one shared helper, since they are nearly the same. But they match on different names (toolName and toolName2) and reset different flags (is_new versus is_update). Merging them is a real restructure, not a rename. I'll keep this change to names so it is clearly behaviour-neutral. Deduplication can come later on its own.

The public method rename will break every caller elsewhere in the project, so I need to find and update them all, probably with a project-wide search for the old name. The class implements Serializable, but method and local variable names do not affect serialized form, so no compatibility concern there. The parse expression stays the same, so an empty string still skips parsing, and malformed JSON still goes into the same catch.

Since this is meant to change nothing, the main check is that the project compiles with no leftover references to the old name. A test worth pinning down would check a few things. The null-or-config method returns null for an empty cache and a parsed object for valid JSON. request() still reads the old config before saving. An item the user dismissed as new, or as updated, keeps has_close set to "1" after a refresh, with its is_new or is_update flag cleared as before.